The admin menu binding identifies its "manager" variable by a bare integer literal. That number silently breaks whenever the app's set of binding variables changes and the ids are renumbered. The binding should follow the project's generated variable ids so setting and notifying "manager" keeps working.

Right now `setVariable` in the admin menu binding compares the incoming id against the literal 3. It only then calls `setManager` with the `CenterManagerView`. `setManager` also calls `notifyPropertyChanged(3)`. Those ids are assigned per variable name across the whole app. If a variable is added or renamed, "manager" can end up with another number. Then `setVariable` returns false for the real id, and observers get a change event for the wrong property. The fix is to reference `BR.manager` in both places, with an import of the app's `BR` class.

The same hard-coded ids appear in the other binding implementations. Those are "item", "info", "home", "user", "defaultView", "search" and "house". The observable-field handlers compare `fieldId` against 0, which should become `BR._all`. They all need the same treatment so nothing drifts. A test should set "manager" by its `BR` id and confirm `setVariable` returns true. It should also confirm an unrelated id returns false.